The dispenser behaviour for the shulker bottle is cluttered with explicit `(class_2350)` casts around every read of the dispenser's facing property. That makes the already dense bullet-spawning code harder to read and review. The same clutter appears in the tinted bottle and vent fluid code, where state lookups are wrapped in casts to `class_2680`, `Integer`, `Boolean` or `class_1767`. The casts should be gone and the code should read cleanly. In-game behaviour must stay exactly the same: where the bullet spawns, its target search, its axis, and the sounds played.

In `method_10135`, the shulker bottle's dispenser behaviour reads the facing from `pointer.comp_1969()` via `method_11654(class_2315.field_10918)` three times. Each time the result is cast to `class_2350`. It uses that facing to get `blockPos` in front of the dispenser. It uses it again to build the owner stand's coordinates from (0,0,0) scaled by 4. Its `method_10166()` axis is passed to the `class_1678` constructor. In that last spot the cast needs an extra pair of parentheses just so the method call can be chained, which makes an already very long line harder still to parse.

The casts add nothing. `method_11654` is generic and returns the property's value type, and the facing property should already be typed for `class_2350`. So the compiler can infer the type, and `method_10093` and `method_10166` can be called directly. This is the same cleanup I am doing in the tinted bottle dispenser and in `VentFluidBlock`, where `class_2680`, `Integer` and `Boolean` casts around state lookups and `method_11657` chains go away. Doing all of them together keeps the style consistent.

The facing is read three times, so it is tempting to pull it into a local variable. I am keeping to plain cast removal instead, to match the sibling files and keep the change reviewable as purely cosmetic. Restructuring can be a separate step.

The main risk is compile-time typing. If `class_2315.field_10918` were declared with a raw or wider property type, `method_11654` would return something too general. Then `method_10093` would either fail to compile or, if `class_2338` has an overload that accepts that type, quietly resolve to a different one. I need to confirm the field's declared type and that the call still binds to the direction overload. In the vent fluid code, dropping the `(Integer)` and `(Boolean)` casts relies on auto-unboxing from the generic return, which should also be checked.

A test should pin down that nothing changes at runtime:
- A dispensed shulker bottle still places a bullet at the centre of the block in front (+0.5 on each axis).
- The bullet's axis matches the dispenser's facing.
- The target search still covers ±32 blocks around `blockPos`.
- The owner stand is still never added to the world.
- The tinted bottle still captures from blocks and clears the same state properties.